Printing a test record from the measurement screen can crash when the settings exist but no testing unit has been entered yet. The report should print a blank company in that case. Separately, the paired-device list that is refreshed when Bluetooth turns back on should be filled reliably, even when the activity's stored adapter reference is not usable.

When the print text is built, the code checks that GlobalBean.shezhi is non-null and then calls isEmpty() on getJiancedanwei(). If the settings object exists but the testing unit field was never set, that call throws a NullPointerException and printing fails. I want to guard against a null value as well as an empty one, so either case falls through to strCompany = " ". Defaulting the field inside the settings bean might also work, but other code probably reads it too, so a local check is the smaller change. A test should save settings with the inspector and producer filled but no testing unit, print, and check that the report contains those values. I should look into whether the test can also confirm that nothing throws.

In the STATE_ON branch of the Bluetooth receiver, the bonded devices come from the blueAdapter field. I'm not sure that field is always set when the broadcast arrives. Asking BluetoothAdapter.getDefaultAdapter() at that point avoids depending on it, and the existing null and size check on the set stays as it is.